The paged record screens (point details, recharge history, coin income/expense and similar) are written against an API we no longer want to depend on. Their refresh handling calls the list widget through terse, unclear names such as `a`, `vd`, `wW`, `wX` and `au`. Their view bindings carry no view ids, and they rely on the older activity base class and toast helper. The screens should be moved onto the shared newer base activity and the readable SmartRefreshLayout API. Pull-to-refresh, load-more, empty and error states, and the totals should keep working exactly as before.

The point-detail activity extends AppBaseActivity. It binds three views with bare `@BindView` annotations that carry no ids. It talks to the SmartRefreshLayout only through members whose names are unclear: `a(e_2)` to register the listener, `vd()` as the load-more callback, `onRefresh(i)`, `wW()` and `wX()` to end refresh and load-more, and `au(boolean)` to toggle load-more. It also sets its title with `setTitleRes` and shows messages with `ToastUtils.showToast`. None of that names what it does. The bare bindings also cannot tell ButterKnife which view to inject, so they have to carry ids.

The sibling screens (recharge record, income/expend) are moving to BaseActivity2 and the public SmartRefreshLayout names in the same pass, and buy-VIP is moving to BaseActivity2. This screen should follow the same pattern rather than a private variant. I am extending BaseActivity2 and using its `setTitle(int)`. I switch to `ToastUtils.show`, and I bind `R.id.integraldetail_coin`, `R.id.integraldetail_recyclerview` and `R.id.integraldetail_refresh`. I still need to confirm that those ids exist in the layout and that BaseActivity2 provides `setTitle` taking a resource id plus the `presenter` field I cast to IntegralDetailPresenter.

For the refresh widget, the obvious mapping is: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, then `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I could keep the old terse names and hide them behind a helper. That just spreads the confusion, though, and the other activities are adopting the readable API directly. I am also updating the comment above the listener so it names `onLoadMore` instead of `vd`.

The behaviour must not move. Refresh still calls `loadPoints(true)` and load-more still calls `loadPoints(false)`. Only a refresh page updates the total in `integraldetailCoin`. A null or empty refresh list still shows the empty state and returns before load-more is touched. Load-more stays enabled only when the page holds at least 10 items (`>= 10`). An empty next page still dismisses the dialog and toasts `R.string.no_more_data` without changing the adapter. On error, `statusView.showError()` is still reached under its existing condition, followed by the dialog dismissal and the toast of the message.

One edge case I am leaving alone is that the next-page branch checks `getList().size()` without a null guard, unlike the refresh branch. Changing that is outside this migration, but it is worth a separate look.

A test should drive `onRefresh` and `onLoadMore` and check that each calls `loadPoints` with true and false respectively. It should feed a refresh page of exactly 10 items and one of fewer, and assert that load-more is enabled or disabled accordingly. It should check that an empty refresh page shows the empty state and that an empty next page leaves the adapter unchanged. It should also confirm that the three bound views are non-null after the activity is created.